In the PushServiceConnection code that records notification state on connection, the local flags are named z and z2. The comments above them explain their meaning, but the names do not. This makes the logic that sets notificationsDisabled and notificationsChanged hard to read and easy to get wrong when editing. Give them descriptive names without changing behaviour.

On connection the code reads whether notifications are currently enabled and compares that with the stored pushSettingsState.notificationsEnabled. A flag z2 is true when there is no stored value and notifications are off, or when the stored value is true and they are now off. Boolean.compare returns 1 only for true against false. That flag goes into notificationsDisabled. A second flag z starts as true and is cleared when the stored value is null or equals the current one. It then goes into notificationsChanged. The single letters tell nothing, so the nearby comments have to carry all the meaning.

I'll rename z2 to disabled and z to changed. I'll keep the default-true-then-clear structure rather than folding it into one expression, so the edit stays purely a rename and the comments still line up. No expressions, comparisons or field assignments change, and notificationsHandled is still set to false. No other file refers to these locals. Existing tests on the null, same-value and true-to-false cases should pass unchanged.